The profile-editing test in MiscJobsTest saves the fixed email "gustav@mail.example" for its test user. Every run, or any other test that touches the same account data, tries to write the same address. On a server that expects each email to belong to one user, the save can be refused or the test can collide with leftover data. The test should use an email tied to its own user so it passes reliably.

Right now the test types "Gustav", "Berg" and the literal "gustav@mail.example" into the edit screen, clicks save, and waits for the activity to finish. It then checks that MyProfile shows that email and that a fresh login returns it. The address is hardcoded in three places. Because the user in `gus` is created per run, the likely failure is the server rejecting or misattributing an email that an earlier run or another account already holds. Tests that share a backend probably build up that state over time. Making the address unique per user avoids the clash without touching the server or wiping data.

`gus` already carries a `userid`, so I build the address as "gustav" plus that id plus "@mail.example", store it in a local `email`, and use it for the edit field and both assertions. That keeps the three checks in step. I prefer the user id to a random value or a timestamp because it is stable for the test account and still readable in a failure message. The assertions on names, the profile image and the header stay as they are. The test should still pin down that the exact saved address shows in `tvemail` and comes back in the login response.